The samples cart test still builds its own small navigation graph around the cart fragment and its old, separate view model. The cart screen now runs on the app's own cart view model, so that test no longer checks what users see. The cart should be tested from the program's real start: a returning user opens the Cart tab. It should then cover showing and removing samples, the order's twelve-colour-chip limit, and checking out offline, which should show the no-internet error and keep the user in the cart.

Right now the test starts the backend, loads the cart's Koin modules by hand, and builds a navigation graph. That graph holds the samples cart fragment and a bare placeholder for checkout. The test saves one Harbor Fog item through ReportRepository, idles the looper a few times, and checks the name, "3 SAMPLES" and "$7.90". It then removes the item and expects an empty cart and the same destination. Teardown closes the CartDatabase itself before stopping Koin.

That setup no longer matches the screen. The route now collects cartState and bannerState from app.cart.ui.CheckoutViewModel, and the removal dialog comes from the view model's selection. Checkout goes through the view model's checkout action, which dispatches to its state machine and navigator, not to the fragment's NavController. That view model also takes a long list of dependencies, now including a locale provider. A hand-built graph with hand-loaded modules would either fail to resolve them or test wiring the app never uses. So I'd rather start MainActivity through Robolectric with setup() and let the app start Koin. I then reach everything through GlobalContext. The activity controller's pause, stop and destroy replace the manual database close, and stopKoin and the backend stop still follow.

To open the cart, I enable the VoucherRepository flag and save the samples before the activity is built, so the first cart load already sees them. Then I switch the bottom navigation to cartNavGraph. Loading now covers a whole app start, so I give the wait loop in showing ten seconds instead of five. It still idles the main looper on each poll, because Room answers on other threads. For the first visible checks I use assertExists rather than assertIsDisplayed, since existence is what these checks are about.

Removal needs care. The item holds one colour chip and two peel-and-stick samples. The first confirmed remove takes out only the chip, so the count should read "2 SAMPLES". A second remove and confirm empties the cart. The test then checks the screen text and that CartRepository.fetchItems is empty. I drop the destination check from this test, because the offline test covers staying in the cart.

The twelve-chip limit used to be checked in CartRulesTest by driving the old view model's onChipCountChanged. That file now only checks prices on CartState, so the limit check moves here, through the UI. With 11 chips of one colour and 1 of another, the cart shows "12 SAMPLES" and the max_allowable_cc_reached string, which I read from the app context rather than hard-coding it. Every "+" should be disabled. Tapping the first "−" (the minus character, not a hyphen) should give "11 SAMPLES", and tapping "+" again should bring it back to 12. That pins both the cap and its release.

For offline checkout I call the existing online(false) helper before starting the app, and tap "Order now". I wait until ThemeStore's state is a DataState whose subtitle is no_internet_checkout_body, which checks the error the app raises without depending on how the dialog renders. Then I assert that the activity's navController is still on consolidatedCartFragment, so a failed checkout leaves the user in the cart.